The SDK no longer compiles against the current makeup-cam camera library. The future that clears an effect now resolves to ApplyEffectCtrl.Configuration, not EffectResult. Clearing an effect should again report success or failure to the MakeupCam callback as it did before.

ClearEffectCallback extends AbstractFutureCallback typed on ApplyEffectCtrl.EffectResult. Its onSuccess ignores the value and simply calls callback.onSuccess(). The clear-effect future it gets attached to now yields ApplyEffectCtrl.Configuration, so the generic type no longer matches. The upstream library also renamed other members, such as SkuResult.getValue becoming getResult and TemplateUtils' parse/insert moving to TemplateParser. Those are fixed in the files that use them, so this file only needs its type argument adjusted. Since the result is unused, I retype the class and the onSuccess parameter to Configuration and update the class comment to match.

Widening to Object or a wildcard would also compile, but matching the exact type keeps the compiler checking the future's contract. Behaviour stays the same. I still need to check that every call site that adds this callback passes a future of Configuration, and that the failure path is unaffected. A test should confirm that a successful clear calls callback.onSuccess exactly once.